On the walk home screen, some reward and ad paths go nowhere. If a reward video for a walk position fails, nothing is kept for a retry. Claiming free energy gives the user no confirmation and does not move the current task on. Lottery and ad results, including a zero-coin result, should keep the home flow going. An interstitial should close exactly once. Users otherwise get stuck or see repeated flows.

`RewardVideoCallback.onError` should note which video failed. It should only do so when the param's position is a walk position such as `CommonEventHub.POSITION_WALK_GOLD`, so the fragment can offer a retry. A failure for an unrelated position, like -7, must leave the fragment's pending index at -1. A catch-all that records every failure would let other features' failures trigger walk retries. `EnergyGetCallback`, when invoked, probably stays silent today. It should toast "免费领能量成功！" and run the current task's handling again. I'll check what it does now before wiring it in. Both behaviours belong in the fragment test, each with a freshly logged-in user.

Related fixes go alongside. `WatchVideoCloseListener.onResult` skips zero today, even though its `when` already maps 0 to 10140. I'll call `onStepChanged` for every value so that branch is reachable. `onStepChanged` only reloads step data now, so it needs to call `goHomeFlow()` first. That way results 1008, 1010 and 10140 continue the home flow instead of just refreshing. `StepChapingAdListener` runs `closeCallback` from both `onAdLoaded` and `onAdClose`, so it can fire twice for one ad. I'll drop the load-time call rather than guard with a flag, because only the close matters to callers.